The reply screen's image and content code is hard to read. Image paths coming back from the picker and the arguments to the image helper are both called `con`. The same name is reused for the `Content` entries built when the reply is collected. Several throwaway local copies also just repeat a smart-cast view under another name. This is a readability cleanup and nothing else. What gets sent, in what order, and how images and voice rows display and behave must stay exactly the same.

Today the photo-picker callback in `ReplyActivity` names its argument `con` and passes it to `addImages(con: MutableList<String>)`. There the list of selected file paths is still called `con`. Its first element goes into the `ivCon` tag, is loaded with GlideApp, and is handed to `ImagePreviewActivity.start`. Further down, the method that walks `llConList`'s children builds `Content` objects, and each is also bound to a local named `con` before `data.add`. On top of that, each branch copies the already type-checked child into another variable first: `et` for the EditText, `textView` for the voice-length label, `imageView` for the picture. Kotlin's smart cast after `is EditText`, `is TextView` and `is ImageView` already makes `item` and `view` usable as those types, so the copies only add noise. Because `con` means a path list in one place and a content entry in another, the two are easy to confuse.

My plan is to rename the path list to `paths`, both in the picker lambda and in `addImages`. Then I drop the intermediate locals and call `data.add(Content(...))` directly on the smart-cast `item` or `view`. I could instead give the temporaries better names, but that keeps lines that do nothing. I also keep `paths[0]` as it is, rather than switching to `first()` or iterating the list. The comment says only the first selected path is used, and changing that would change behaviour, which is outside this task.

The edge cases all stay exactly as they are. Empty EditTexts are still skipped by the `isNotEmpty()` check. Voice rows still parse their label by dropping the last character before `toInt()`. Among ImageViews, only the one with id `R.id.ivCon` contributes a type-2 entry, and the delete icon is ignored. `addImages` still assumes a non-empty list. The smart casts hold because `item` and `view` are `val`s local to the loop, so nothing else needs to change to make them work. Nothing outside this class refers to the lambda parameter name. Calls to `addImages` pass its argument by position, so renaming the parameter does not touch any caller; probably no other file calls it by name, but that still needs a look.

A test should show that the list collected from a mix of children is the same before and after. The mix should include a filled and an empty editor, a voice row labelled like "7s" with a tag, and an image row whose `ivCon` carries a path. The expected result is types 1, 3 and 2, with the same values and order, the voice length parsed as 7, and nothing taken from the empty editor or the delete icon.